Several comments in PlayerFragment refer to methods by short, unclear names such as o0(), l0(), unbinder.a() and h0(). The real methods in the code are onResume(), onDestroyView(), unbinder.unbind() and isVisible(). A reader cannot tell what the comments mean. The comments should name the methods that the code actually calls, so they explain the lifecycle and polling behaviour correctly.

Three comments in PlayerFragment use names that match nothing in the surrounding code. The javadoc on pendingError says o0() asks the presenter to release resources. The stopPlayback() javadoc says view fields are null-checked because unbinder.a() in l0() clears them. The retry comment in the delayed runnable says h0() is checked every 30 ms, yet the line right below calls isVisible(). From the code around them, these names stand for onResume(), unbinder.unbind() inside onDestroyView(), and isVisible(). I rename each one in place and keep the meaning and the timing figures unchanged: checks every 30 ms, a further 150 ms wait, and no retry limit.

Only comment text changes, so behaviour stays exactly the same and no test applies. Renaming the methods instead would break the Android overrides, so the comments are the part that has to follow the code. The same short names probably appear in comments in other fragments and dialogs, such as RadioButtonsDialog, RateUsDialog and SearchFragment, and those should be brought in line the same way. It is worth searching the project for any that remain.